The fan list adapter refers to every layout, view ID, string, colour and drawable by a raw integer, such as 2130903487 for the row layout or 2131165504 for the anonymous-user name. Nobody can tell which resource a number means, and those numbers are generated at build time. Adding or removing any resource can shift them, so a number can silently point at the wrong thing or at nothing. I want the adapter to name its resources through the generated R class so it survives resource changes and can be read. Other screens are getting the same treatment.

Right now the fan list adapter inflates its row with View.inflate(activity, 2130903487, null) and looks up each child view with findViewById and a bare integer: the avatar, nick name, description, designation icon, sex icon, action button, action text and action layout. The bind code works the same way. The fallback nick name and the empty-signature hint come from getString with numeric IDs. The default avatar, the two gender icons and the three follow-state button backgrounds are drawables given as integers, and so are the follow text colours, the designation colour and icon for type 5, and the default nick name colour.

These values are aapt-assigned constants. They are only right for one exact set of resources. Once any resource is added or removed, the IDs can move, and the adapter will inflate a different layout, cast the wrong view or show the wrong string. The compiler gives no warning, and the problem shows up only at runtime as a ClassCastException, a null view or wrong text. The code also can't be reviewed: nobody can check that case 2 really gets a "mutual" background without looking the number up.

The fix is to import com.bririrex.app.R and replace each literal with a named reference, keeping everything else as it is. I'm choosing this over pulling the numbers into local constants, because constants would still freeze the values and the drift would remain. I'm also not rewriting the holder or switching to view binding; that would reach well beyond a rename. The names have to match what the resource XML actually declares. Some of them probably exist already. The layout file has to define the IDs this adapter expects: fan_avatar, fan_nick_name, fan_description, fan_designation_icon, fan_sex_icon, fan_action_button, action_text and fan_action_layout. Any that are missing have to be added there. That needs a check across the layout, strings, colors and drawable folders.

Some resources appear more than once, and they must map to one name each time. In the follow switch, the number used for the "follow" text appears in both the self branch of case 1 and the default branch, so both become R.string.action_follow, with R.color.follow_action_text and R.drawable.attention_add_bg. The "followed" text and muted colour are shared between the non-self branch of case 1 and case 2. Only the backgrounds differ: attention_followed_bg for case 1 and attention_mutual_bg for case 2. The colour numbered 2131558542 is also used in the travel detail activity, and 2131558535 in the update activity. Those should resolve to the same follow_action_text and text_common names so the mapping stays consistent across the app.

The logic itself doesn't change. Sex 2 shows the female icon, sex 1 the male icon, and any other value hides it. Only designation type 5 sets a colour and icon. An empty nick name, description or cover still falls back as before. The click listener still gets the holder through actionLayout.

For testing, the build must compile, which proves every R reference exists. After that, a rendering check on the fan list should cover a row with an empty nick name and signature, a row of each sex value, a row of each attentionType with isSelf both true and false, and a type-5 designation row. Each should show the same text, colours and drawables as before. Since the old numbers were at risk of drifting, a mismatch there would point to a wrong mapping, not to a change in behaviour.